On the education-cloud "bang" screen, tapping an organization in the list sometimes selects the wrong one, showing and storing a different organization's name and ID. The selection must always match the tapped entry. Also, when the organization list response cannot be parsed, the screen should show "没有获取到机构列表" and close, as it already does when nothing comes back.

When an item is tapped, the selection handler reads orgName and orgId from objects, the parsed JSONArray, using the adapter position directly. The list actually shown is mDatas, which is built by looping over objects. The mismatch suggests that loop does not add every entry, probably because some are skipped or because an entry whose getString throws a JSONException is dropped. Once anything is left out, the positions in mDatas and objects no longer line up. I want to record the source array index i in each map as "index" and then look up objects through that index. Keeping a separate position-mapping list is the other option, but it would duplicate state that the row map can carry itself. A test should build a list with one malformed or skipped entry, tap the item after it, and check that currectSelectStr is that item's orgId.

Separately, if new JSONArray(s) throws, objects stays unset and the screen goes on with no data. In that catch block I will show the same "没有获取到机构列表" toast and call finish(), which is what the empty-response branch already does.